Several branches of SwitchedLambda3 use local names that describe text-field concepts, such as textOffset, textFieldValue, keyboardAction, transformation, offsetMapping and finalField, for values that have nothing to do with text input. The measure branch coerces constraints from a packed minimum size. The selection branch builds what is probably a magnifier modifier. The AnimatedVisibility branch remembers a clear callback. These names mislead anyone reading or debugging the code. I want each local named for what it actually holds, with no change in behaviour.

Case 1 is a layout measure lambda. It reads the long state.f and splits it into a high 32-bit int and a low 32-bit int. It clamps the high part between minWidth (i3.a_2.j of the constraints) and i3.a_2.h(constraints), and the low part between i3.a_2.i and i3.a_2.g. It copies the constraints with those values as the new minimums, measures with the result and lays out at the placeable's size. The local holding state.f is called textOffset, but it behaves as a packed minimum width and height. I am renaming it minSize. The arithmetic, the shifts and the 4294967295L mask stay exactly as they are.

Case 5 is the confusing one. It remembers a mutable state initialised with i3.l_2(0L) and calls it textFieldValue. That value is probably a size, and it is fed into two remembered objects. The first is an androidx.datastore.migrations.a_2 built with tag 12 from selectionController and that state, and it is re-created when composer.h(selectionController) reports a change. The second is an n0.z0_2 built from density and the same state, and it is re-created when density changes. Both go into s1_2, which is attached through l1.a_2.a(modifier, ...). The state does not behave like text, the first object does not behave like a keyboard action, and the second does not behave like an offset mapping. I am choosing names around a magnifier: magnifierSize, centerValue/magnifierCenter, magnifierValue/platformMagnifier and magnified. "Magnifier" is my reading of the selectionController, density and size combination, and it is probably right. Even if it is slightly off, it describes the values far better than the current names.

In the same branch there is a local, decorationBox, assigned n0.h0_2.a and never used afterwards. I am dropping it. This is the one spot where more than a name changes: the static field read goes away. Before I remove it I need to confirm that reading n0.h0_2.a has no side effect the branch relies on, such as forcing class initialisation in an order something depends on. The composer.p(false) call before the return stays where it is.

Case 11 runs inside AnimatedVisibility. It takes the target as an x0.u0_2 state. It remembers a d0_2(state, 12) only when the slot is empty, with no key, and passes it to t0.f_2.k with the flag 805306374. A lambda handed to what is probably an icon button next to a text value most likely clears that value. So the state becomes text and the remembered lambda becomes onClear. keyboardAction was simply wrong here.

I am not restructuring the branches, adding keys to the remember blocks, or changing the switch. I want a rename that is trivially reviewable, and mixing in behavioural fixes would hide them. There are similar naming cleanups elsewhere, such as index in place of stack in the pager lambda and x/y in place of min/max in the bounds clamp, so this fits a consistent pass. No callers need updating because every rename is a local variable.

A test should pin down that behaviour is unchanged. The case 1 measurement should still yield the same placeable size for given constraints and a given packed state.f, including the case where one half falls outside its bounds and is clamped. The case 5 remembered objects should still be rebuilt only when the selection controller or the density changes. The case 11 remembered callback should still be created exactly once and passed through unchanged.